The handler type that applications receive when they show a PIN confirmation dialog has an opaque name, u2ce. Integrators implementing ConfirmationWithPin cannot tell from the signature what the handler is for. Give it a meaningful, self-describing name so the public dialog API reads clearly.

ConfirmationWithPinDialogBase only forwards showDialog(message, attempt, maxAttempts, handler) to the application's ConfirmationWithPin. It types the handler as u2ce from the handlers package. The interface doc says the entered PIN goes to handler.confirmed(pin) and a cancel goes to handler.canceled(). So the type is the callback for a PIN confirmation, but its name says none of that. I'm renaming it to PinConfirmationHandler in the handlers package. That describes its role and follows the naming of neighbouring handlers such as MirovelPinProvidedHandler. I'm choosing a straight rename over a wrapper or adapter type so that no behaviour changes.

This signature is public API, so every implementer has to change in the same pass. That means the ConfirmationWithPin interface, this base class and ExampleActivity's override. Any other caller that builds the handler, probably in the authentication request flow, still needs a look. The renames of other opaque types in that flow are part of the same cleanup. A compile of the example app is the main check. A test should show that showDialog still passes the message, attempt, maxAttempts and the same handler instance through unchanged.